The wallet screen still calls the list and the loading view through cryptic short method names: B(), A(), q_(), t_() and u_(). It also reads the user's language through a property accessor. These no longer line up with the current API of the list widget, the loading handler and the app config. The screen needs to use their real, readable APIs again. Paging, retry and language-based help-page selection must behave exactly as they do today.

Right now WalletActivity registers a loading listener on rv_balance that overrides onLoadMore and three empty methods named q_, t_ and u_. What those three were for is unclear, and they do nothing. After each balance request it calls rv_balance.B() and rv_balance.A(), on both the success path and the error path. The retry listener is set with setRefreshListener. onDescClick reads AppConfig.userLanguage to pick between the Arabic and English wallet info pages.

The related screens move the same way. ReviewsActivity and PaymentPlusActivity now assign loading_handler.refreshListener directly instead of calling a setter. So the loading handler probably exposes refreshListener as a Kotlin property, and I follow that pattern here. I keep the explicit object expression rather than a SAM lambda, and the handler still shows the loading state and reloads page 0. The listener interface probably no longer declares the three stub methods, so I drop their overrides. I replace B() and A() with refreshComplete() and loadMoreComplete(), in that same order and on both paths. That keeps the existing promise that the list ends in the same state whether the request succeeds or fails. AppConfig is reached through getUserLanguage(), and the "3" check for Arabic stays as it is.

I still need to confirm that refreshComplete and loadMoreComplete really map to what B and A did. A test should show that the first page failing calls showFail and later pages show the toast. Both paths should stop the refresh and load-more indicators. Retry should reload from page 0. Language "3" should open the _ar page and anything else the _en page.